The string-decoding loop and the method-handle resolution code in BukkitListeners$1 contain stray `"".length();` statements. They compute a value that is thrown away and do nothing useful. They clutter the code and make it harder to read and review. Remove this dead noise and leave behaviour exactly as it is.

In the character loop, each character of `decoded` is XORed with `keyChars[index % keyChars.length]` and appended to `result`, and then `index` is incremented. That loop contains two `"".length();` calls. The branches that choose between `findVirtual`/`findStatic` and between the getter/setter lookups also end with the same call, except the `findStatic` and `findStaticSetter` branches. `"".length()` has no side effects and its result is discarded, so every one of these is a no-op. It only adds noise around the real logic.

I'm deleting the statements rather than refactoring the branches. Only the noise needs to go, and the branch structure should stay as it is, so comparing old and new stays easy. Edge cases are few. Removing an empty expression statement cannot change control flow or which branch runs. It also leaves the index arithmetic unchanged. The same pattern probably appears in other files, and those may need the same cleanup. A test should pin down that decoding still produces identical strings for known inputs, and that each `invocationType` still resolves to the same kind of method handle.